The shared-element transition between the media list and the preview pager is switched by a generic, app-wide `StarHaloApplication.enabled` field. Nothing in that name says what it controls. The switch should belong to the preview screen so its purpose is plain. Behaviour must not change: transitions stay off.

Right now PreviewImageFragment checks `StarHaloApplication.enabled` before adding a one-shot pre-draw listener on each preview page. PreviewActivity checks the same field, together with the Lollipop SDK check, before it sets the enter shared-element callback. That field sits on the application class and is named only "enabled", so a reader cannot tell it gates the preview transitions. The fragment also imports the application class for nothing else. I'll move the flag to PreviewActivity as `transitionEnabled`, documented as never set, so both the activity and its page fragment read it from the screen that owns the transition. This is part of a wider cleanup of `StarHaloApplication` members: some other call sites now use `getInstance()`, `getAppContext()` and `launchTime`.

Nothing sets the flag, so it defaults to false and the pre-draw and SharedElementCallback paths stay inactive, the same as before as long as the old field was never set. I still need to grep for other readers or writers of `StarHaloApplication.enabled` before I drop it. A test should check that the preview still opens without postponing, and that the callback is not registered while the flag is false.